The article reader has two display bugs. If I open an article that has a picture and then quickly open one without a picture, the first article's picture can arrive late and appear above the second article. The reader page also breaks when the system tears down and rebuilds its view while the fragment itself survives: the new screen does not show the current article, because the page keeps working with its old views. The reader should always show only the picture of the article on screen, and a rebuilt reader page should show the same article in fresh views.

The reader page probably asks the universal image loader to put a picture into readerView_image whenever an article with an image is shown. When the next article has no image, the page most likely clears the view or leaves it alone, but it never cancels the request that is still in flight. When that older request finishes, its bitmap lands in the view and covers the article now on screen. The second bug probably has a similar root. The reader fragment seems to look up its views, such as the title, image and body, only once, or to fill them only outside onCreateView. When the fragment is detached and attached again, a new view hierarchy is inflated, but the fragment's fields still point at the discarded views, so the visible page stays empty or stale.

For the image, I want to cancel any pending display task on that ImageView every time a new article is bound, and especially on the path where the article has no image. The image loader keys its requests by view, so a cancel call there is the natural fix. A check inside the load callback that compares URLs would also work, but it is more code and still lets the stale download run. For the fragment, the view lookups and the binding of the current DiffBotObject belong in onCreateView or onViewCreated. That way every new hierarchy is found again and filled with whatever the activity is currently showing, and nothing is rebound against views that are already gone.

Edge cases need a look. A fast A→B→A sequence must still show A's image, so cancelling must not block a new request for the same URL. The page must also cope if the view is rebuilt while a load is pending, and rebinding after the rebuild should restart that load on the new view. Anything else in the fragment that holds references to views, such as the back button listener, probably needs the same rebinding.

Two tests should pin this down. The first stubs the network with TestSupport.standIns and runs async tasks inline. It clears the loader's memory cache so the museum picture has to arrive late, then taps row 3 ("Museum reopens") and row 2 ("Storm hits coast"). It polls for up to 40 rounds of 50 ms and asserts two things: the title reads "Storm hits coast", and the drawable is the same object as before. The second test detaches and reattaches the reader fragment found under its pager tag. It asserts that the title still reads "Museum reopens" and that the title view is a different instance, which proves the views really were rebuilt.